The class in the `pgn` package that holds a loaded PGN file's games, its file path, loaded flag and errors is named `AnalysisSettings`. The name suggests engine configuration, not a game collection, and it misleads anyone reading the loader, the main activity or the tests. The type should carry a name that says it is a PGN game database, used consistently everywhere.

Today `PgnListLoader.loadDatabase` reads a file through a `PgnReader` and a `PgnDatabaseBuilder`. It returns whatever `builder.getDatabase()` produces, typed as `AnalysisSettings`. On failure it builds a fresh `AnalysisSettings` from the absolute path and attaches the error. `buildItems`, `GameCache`'s config, `GameRepository.loadGameList` and `MainActivity` all pass this object around. Callers ask it for `getFilePath`, `getGameCount`, `getErrors` and `getGame`. Those are plainly database operations, and the builder is even called `PgnDatabaseBuilder`. I am renaming the class to `PgnDatabase` rather than adding a wrapper or an alias, so there is a single clear type and no duplicate.

This is a pure rename with no change in behaviour. Every import of `pgn.AnalysisSettings` and every declared type has to switch, including in this repository test and `PgnListLoaderTest`. I am leaving local or field names such as `analysisSettings` in `MainActivity` for now to keep the change small, though they are probably worth renaming later. `GameCache.setConfig`/`getConfig` and `GameRepository` probably need their signatures updated too. The existing tests already pin the behaviour: the save/restore identity checks and `getFilePath` should pass unchanged once they compile against the new name.